When login fails with an exception that has no message, the login screen shows nothing useful, because the error text comes out null. Users should always see some description of what went wrong. Separately, saving the mobile number leaves its file stream open.

Right now the background login task catches any exception from AuthService.login and returns e.getMessage() as the error string. Many exceptions, a NullPointerException for example, carry no message, so err_msg comes back null. Whatever handles that result probably then treats the login as successful or shows a blank error. I want to fall back to e.toString() when the message is null, which at least gives the exception class name. MainActivity has the same catch block, so I'll apply the same fallback there to keep the two screens consistent.

In storeMobileNumber, the FileOutputStream is opened and written to but never closed. A try-with-resources block fixes that without adding a finally. The empty IOException catch stays as it is for now, and the comment will say that failures are still dropped. A test should force AuthService.login to throw a message-less exception and check that the returned error is non-null.